When an upload in the upload service fails partway through with an exception, the periodic progress reporting keeps running. The receiver goes on getting progress updates after the error has been reported. Once a transfer fails, progress reports should stop.

Right now, inside the try block of the upload handler, after sending code 1 to `progressCBack`, I create a local `Timer` and schedule a `TimerTask` that reports progress every 300 ms. The timer is declared inside the try, so the catch block can't reach it. If anything throws after scheduling, such as the network write or reading the response, the catch sends the error bundle and the timer thread keeps firing. The receiver then gets stale progress after the error.

I'll declare `timer` as null before the try, assign it where it's created now, and cancel it in the catch when it isn't null. It stays null if the failure happens before scheduling, such as a missing file in `FileInputStream`, and the null check covers that case. I'm not moving the cancel into a finally, because the success path probably already cancels the timer before sending code 2; that still needs a look. A test should force an exception mid-upload and check that no further progress callbacks arrive after the error.